The photo screen and its filter code refer to the GPUImage filter types by unclear single-letter names such as t and L, and call a refresh method on the image view. This makes the code hard to follow. The screen should use the descriptive type names and the image view's redraw call, with the same behaviour as today.

Right now applyFilter in PhotoShare_Activity takes a filter typed as jp.co.cyberagent.android.gpuimage.a.t. After scaling the source bitmap it calls imageView.refresh(). The seek-bar listeners do the same, FilterFactory and its wrapper generics use t, L and Y, and PhotoScreenTest uses t. I'm switching to GPUImageFilter, GPUImageRGBFilter and GPUImageTwoInputFilter, and to imageView.requestRender(). These are only renames, so every reference has to move at once or the build breaks: the activity, both listeners, FilterFactory's wrapper bound and holder constructor, and the test's imports and locals. I'm leaving the other single-letter imports such as H, K and M alone for now.

In FilterFactory the instanceof chain picks the first match, so the renamed GPUImageRGBFilter check has to stay where it is in the order. The tests should keep checking that getFilter returns an H that holds the source bitmap. They should also check that moving the strength slider produces a different filter instance.